Three-argument composable content lambdas in this code are typed with a project-local interface called recoverTempDocFiles, not with Kotlin's standard Function3. The name is unclear, and the type is not the one the Compose APIs that receive these lambdas are probably written against. Content lambdas, the objects that implement them and the materializer results should all use the standard three-argument function type, consistently across Kotlin and Java callers, so that the types line up and the code reads plainly.

In this object, two places use recoverTempDocFiles as a three-parameter function type. One is the skippableContent local, which holds the result of getLastWindowIndex.SuppressLint(rowModifier). The other is an anonymous object that extends connectToServices(3) and implements recoverTempDocFiles<measure_3p2s80s, getColor, Int, Unit>, whose result from getReenterTransition.TargetApi is cast back to that type. Its invoke already has the exact Function3 shape: a scope, a composer and an Int for the changed flags, returning Unit. So I can swap recoverTempDocFiles for Function3 with the same type arguments and leave behavior alone. Function3 resolves without an import in Kotlin, so nothing needs importing here. I keep the connectToServices(3) supertype, because the 3 matches invoke's arity.

The change cannot stop at this file. Every implementer of recoverTempDocFiles has to switch as well, including AdaptiveTrackConfigurator, SendEventAction, IconButtonRowContent, SearchExperimentsSingletons.SaveAndExitContent and the anonymous object in ButtonBar. So do the casts, which includes the star-projected cast in ButtonBar. In ButtonBar the now-unused import goes. Java callers such as DestinationNavigator need an explicit import of kotlin.jvm.functions.Function3, and they use Integer where Kotlin uses Int. Whether recoverTempDocFiles survives anywhere else still needs a look before anyone removes it. A test should check that the casts succeed at runtime: a lambda returned by TargetApi or getPopEnterAnim should be an instance of Function3, and invoking the content with scope, composer and changed flags should still produce the same composition.